The stroke and connect test classes each carry their own copy of the hint-cost check: tap hint with 150 gold, expect the hand to move and 50 gold left, wait for the hand, tap again and expect a rewarded-video popup instead. The stroke test also walks the stage's actors by hand to count win popups, and GameFlowTest keeps a private actor-search helper. These copies drift apart easily. The tests should share one version of each check and stay behaving the same.

Today StrokeTest and ConnectTest both fetch mHint and mHand from the screen. Each taps the hint and asserts that the hand has actions, that vgold is 50 and that there is no RewardedVideoPopUp. Each then waits, taps again, and asserts that the hand is idle, a popup exists and vgold is still 50. Apart from stroke's vhintcount assertion, the only difference is the wait: 8 seconds for stroke, 30 for connect. That makes the wait a natural parameter, so I'll move the sequence into GameTestBase as a method that takes the hand's duration. Stroke keeps its extra vhintcount assertion inline after the call.

StrokeTest's winPopups loops over stage().getActors() directly, so it only sees top-level actors. GameFlowTest already has a recursive all(Group, Class) that goes through inner groups. I'll lift that into the base class, add an overload that starts from the stage root, and have find reuse it by taking the last match. That keeps find's "last in drawing order" meaning and drops its unchecked cast. winPopups then becomes all(GameWinPopup.class).size(). That is a slight change, since nested popups now count too, but popups are probably added at top level, so the counts should not move. In ConnectTest I'll also fold the repeated cell-then-touchDragged pair into a small over helper. Unused imports go away in each file. The existing tests pinning the same outcomes is the check.